When the database server can't be reached, the start screen and the login screen should say so. They should show the "Please Check your Internet Connection And Try Again" toast and put their progress bar away, not hang or fail quietly. The phone's saved-login store also needs to reliably clear, search and update a saved login in place. Login is the first thing every user meets, so both need to hold up under tests.

The login tests cover the happy path, a wrong password and a deactivated account. They say nothing about a server that can't be reached, and nothing about the local DatabaceHelper store that remembers logins. The shared screen helpers are gaining offline(), which points newly opened screens at an unreachable jdbc address. They are also gaining toldOffline(), which checks the toast and that probar is no longer visible. I want the start and login screens held to that same contract as the admin screens.

MainActivity reads its address before offline() could take effect. So for the start screen I build it, run all the executor's queued work, and then set sqlconnection.url to the unreachable address directly before settling. After that I call offline() and log in with a known account, expecting the same message. The production screens probably need their connection failures routed to that toast and the bar hidden. I still need to check how each one handles a null connection.

For the store, the test starts with a throwaway row and calls deleteAll. It then inserts one login and checks that getSearch("1234") finds the row saved with password 123456, with the mobile number in column 1. updateData has two forms. One is keyed by mobile number and changes only the password. The other is keyed by row id and changes both mobile and password. After each form, getAllData should still return a single row with the same id. That pins down that updates rewrite the row in place and don't add a new one. A small saved() helper reads the first row's id, mobile and password so each check stays one assertion.